The video size chooser dialog sizes its option padding with an unclearly named helper, z_2.w, from the blankj utility package. Readers cannot tell what it does. The padding should use the library's readable dp-to-pixel conversion so the intent is plain, matching the other screens being cleaned up.

In ChooseVideoSizeDialog, the VideoSizeAdapter's convert sets each option TextView's padding with z_2.w(16f) horizontally and z_2.w(6f) vertically, and imports z_2 from com.blankj.utilcode.util. The name says nothing. From how it is used, it is probably a dp-to-px conversion returning an int, since setPadding takes pixel ints. I'm replacing it with ConvertUtils.dp2px, the named blankj call, and changing the import to match. The 16/6 values and the text color, size and text stay the same. The duration dialog and MusicStitchingActivity get the same treatment. GenerateVideoActivity uses SizeUtils.dp2px for a different unclear helper. I'll stay with ConvertUtils here so this dialog matches its sibling.

The risk is that z_2.w was not a plain dp conversion, for example if it scaled by screen width. I still need to check its implementation before relying on the swap. A quick check that the option padding renders the same on a couple of densities would confirm nothing shifted.